Every module builds its JSON decoder through its own helper: JsonFactory.create here, and createJson elsewhere, imported from several different packages. We want a single shared way of getting the strict, no-unknown-keys decoder across the codebase, so that decoding configuration is consistent and lives in one place.

ErrorHandler1 loads raw messages from reader.loadMessages(), returns early on null, and decodes the text as a flat string-to-string map with JsonFactory.create(false). Other modules do the same kind of strict decode through createJson(false) imported from serialization, jsonutil or json, or through JsonFactory in json rather than jsonconfig. The helpers are scattered, and nothing guarantees that they configure the decoder the same way. I'm routing every call site through DateComparisons.createJson(false) from util. The name doesn't suggest JSON, and that is unclear to me, but it is the shared entry point the other modules are moving to, so keeping one local wrapper here would defeat the purpose.

The argument stays false, so unknown keys should still be rejected. Nested or non-string values should still throw, and a null load still leaves owner.messages untouched. I still need to check that DateComparisons.createJson matches the old JsonFactory settings beyond that flag, such as leniency and defaults. A test should decode a flat map successfully and confirm that a nested value throws.